The map shows stale event-car icons. When one source phone sends several events with a different target model or message, the marker keeps showing the bitmap built for the first event. Each event marker should show an icon that matches its own model and message. Users rely on these markers to read events correctly.

In MarkerManager, the carEvent branch looks up a cached bitmap in mBitmaps by carEvent.sourcePhone alone. If a non-recycled bitmap is there and the phone is not "0", that bitmap is reused. Otherwise it builds a fresh one with getBitmap(carEvent, logo) and caches it under sourcePhone. The bitmap depends on more than the phone, probably on targetModel and message as well, since getBitmap takes the whole event. So a second event from the same phone with different content hits the cache and shows the old icon. The same map also holds entries keyed by targetNumber. Phone and number strings could probably collide between those two uses, which is a second reason to separate the keys.

The simplest fix is a composite key with an "event:" prefix plus sourcePhone, targetModel and message, used for both the get and the put. I prefer that to dropping the cache entirely, because identical events still reuse their bitmap. The "0" special case stays: it still always rebuilds, and now caches under the composite key, so I update the comment to say so. One drawback is that more distinct keys mean more cache entries. They are soft references, so this is probably acceptable. A test should check that two events from one phone with different messages get different bitmaps, and that identical events reuse the cached one.